The subtype check in MdmAttributeProperty casts to the short name MdmSource, while the line above uses the fully qualified oracle.olapi.metadata.mdm.MdmSource. That short name may be another class or may not resolve at all, so the check can fail to compile or fail at runtime. The cast should use the Oracle OLAP metadata type.

The method loads the attribute definition's source through the MdmMetadataProvider as an oracle.olapi.metadata.mdm.MdmSource. It then throws a RuntimeException unless src is the dimension or a subtype of it. The check compares src, then src.getType(), then the type of src.getType() against dim. For that last step it casts src.getType() to the unqualified MdmSource. The line above spells out the full package for the same type, which suggests the short name probably means something else in this file, perhaps a project class of the same simple name, or nothing imported at all. Either way the cast is wrong: it fails to compile, or it throws ClassCastException on a valid two-level subtype hierarchy.

The fix is to qualify the cast the same way as the line above. I could add an import instead, but that could clash with whatever MdmSource already means here, so I'll keep it to this cast. The condition itself stays as it is. Worth testing: a hierarchy two levels below the dimension passes the check, and an unrelated hierarchy still gets the "not a subtype" exception.